Right now, `sendNotifyConfig` reports success to its listener whatever result code the BLE write returns, and that includes failures. Callers therefore believe the notify configuration was written when it wasn't. Only a zero result code should count as completion, and any other code should reach the listener as an error that carries the code.

In `sendNotifyConfig`, the `BleWriteResponse` callback `a(int code)` calls `listener.onComplete()` whenever the listener is non-null. It never checks `code`, and the doc comment even says completion fires for failures too. A failed write to the notify characteristic therefore looks the same as a good one to the caller, who can't retry or surface the failure. Treating 0 as the success code seems right, and `onError` is probably the listener's existing failure channel. So the fix is to branch on the code: 0 calls `onComplete`, and anything else calls `onError(String.valueOf(code), "write notify config failed")`.

I'm keeping the null-listener guard but turning it into an early return so the branching reads cleanly. The doc comment needs updating to describe the new contract. The listener's callers probably need a look, because some of them may have leaned on `onComplete` always firing. A test should drive the write response with 0 and expect `onComplete` alone, drive it with a nonzero code and expect `onError` carrying that code as a string, and confirm a null listener doesn't throw.